When someone publishes a video post without having picked a video, the app still tries to upload a null file and only reports "上传失败". They should instead be told "请选择视频" before any upload starts. Separately, after a real video upload fails, the loading dialog stays up and the screen stays blocked. It should close so the user can try again.

Today, when the post is a video post, the publish tap calls upVideo(), inits the uploader with the callback and passes videoPath to addFile. videoPath stays null until a video is picked through iv_video, so a post without a video goes into the uploader with a null path and fails there. The onUploadFailed callback only prints and shows "上传失败". It never dismisses mLoadingDialog, so the screen stays in its loading state. I plan to check videoPath first in the click handler, show "请选择视频" and return before upVideo runs. I put the check there rather than in the callback, because it stops the upload from starting at all. I also dismiss mLoadingDialog in onUploadFailed.

While I am in the thumbnail code, I will release the MediaMetadataRetriever after grabbing the frame. I will wrap that call in a try, because release can throw. The test should pin several things down. Publishing without a video gives "请选择视频". Picking an .mp4 and then publishing against a failing upload address gives "上传失败". After that, isLoading() is false, and the backend still holds only one post.